When the video/audio library opens from the 发现 tab's video "全部" link, its first page, "全部", should list what the server has. Today the test clicks straight to the 精选 tab and never checks that first page, so an empty or broken default list would go unnoticed.

The videoAudioLibraryTabs test starts ALLVoiceActrivity the way the 发现 tab's "全部" does. It then clicks R.id.rb_featrues and goes looking for a PullToRefreshListView on that tab. Nothing asserts on the page the user sees first, so the default tab could show no rows without the test failing. I want to pin down that the "全部" page is filled on arrival, before any tab is touched.

The ViewPager R.id.vp_voice probably uses a FragmentStatePagerAdapter, so I can cast its adapter and take getItem(0). I then read the fragment's view and its pl_listview, and count rows with the existing rows helper. I expect 4, which should match what the fake server returns for the full list; that still needs a check against the fixture.

One catch is that getItem on a state pager adapter may create a new fragment rather than hand back the attached one. If so, getView() could be null, and I'll need to confirm it gives the live page. The check must come before the click so it tests the default state. The two new imports are needed for the casts.